The custom-font class is full of unexplained literal numbers: the font data resource ID, the header size, the size and field offsets of each per-character record, the width given to a space, and the anchor passed when drawing with the system font. It also computes values that are never used. This makes the font layout hard to read and easy to break, and it cannot be tuned per device without editing this class. The font code should take these values from the project's shared resource and device definitions. Rendering and text measurement must stay exactly as they are now.

Right now the proportional-font setup loads resource 892 by a literal ID. It reads the per-character bytes into m_propDataArray, then takes the character count from bytes 2 and 3. BinArrayToHashTable starts at offset 6 and steps through records with a stride written as 6 + 2 + 2. Inside each record it reads a 16-bit char code at +0, x at +2, y at +4, single-byte width and height at +6 and +7, and a 16-bit y offset at +8, from which it subtracts 3. Drawing and GetSubstringWidth both advance 3 pixels for a space. The system-font path passes a bare 20 to drawSubstring, with only a trailing comment saying it means TOP | LEFT.

These numbers describe the data format and device tuning, yet they are scattered as literals. The 3-pixel space gap appears in two places that must agree. The load routine also computes nStart and a header value h, and neither is ever read. Every byte read is wrapped in redundant (int) casts, which add noise. None of this is a behaviour bug, but it makes the format hard to check and the values hard to change per device.

I plan to use named values that probably already exist rather than invent new ones inside CFont. RESGLOBALS.GB_MISC_FONT_DATA gives the resource ID. DefaultDevice gives FONT_DATA_HEADER_SIZE, FONT_DATA_REC_SIZE, the CHAR_CODE, CHAR_POSX and CHAR_POSY field offsets, the WIDTH, HEIGHT and IMGY offsets, and FONT_CHAR_SPACE_GAP. Nothing else in the project is being edited, so I need to confirm each name resolves. I also need to confirm each one equals the literal it replaces: 892, a header of 6, a stride of 10, offsets 0, 2, 4, 6, 7 and 8, and a space gap of 3. Private constants in CFont would be simpler, but they would not let a device configuration override the format or spacing. The constants in DefaultDevice are the place the project already uses for that. For the anchor, the Graphics constants say what is meant, which needs a Graphics import. The trailing -3 on the y offset stays as it is.

Dropping the casts changes nothing. A char masked with 0xff is already an int, and assigning a char to an int widens it without sign extension, so width and height read the same. Removing nStart and h is safe only because nothing reads them. The asset_DataArray lookup for nSize still uses fileID + 1, so the resource constant must be the same index into that array as well as the ID passed to scene_binLoad and scene_binFree. A mismatch there would quietly load the wrong table.

Some comments still mention resource 892 and a 3-pixel space. They stay accurate only if the constants keep those values, so I should look at whether they need rewording. DefaultDevice subclasses or per-device variants may also override these constants. Any override would change the font layout for that build, which is intended but worth checking against the data files each device ships.

A test should build charTable from the shipped font data and compare every entry with what the literal-based code produced. It should also measure a few strings containing spaces and check the widths match, and confirm that system-font text draws at the same top-left position as before.